In the comment list, a recycled row can show another comment's data. If a comment's InsertTime is not in the "/Date(…)/" form, or its UserIcon is null, the row keeps the name, time, text or avatar of whatever comment it last showed. Each row should show only its own comment, and any field the comment lacks or cannot supply should be blank, so readers are not misled.

Right now getView takes the JSONObject for the position and then fills the name, time and content TextViews and the avatar ImageView, all inside one try block. The InsertTime string has "/Date(" and ")/" stripped from it before it goes to Long.valueOf. Any other format throws at that call, and the catch skips the rest of the assignments, so a recycled view still holds the previous comment's text. The avatar has the same problem. getString hands back the text "null" for a JSON null, and the check then skips setting any image, so the old picture stays.

I could add else branches at each failure point, but the try block can leave at many places, and each one would need its own clearing code. It is simpler and more complete to reset all four views before the try: empty strings for tv_comment_name, tv_comment_time and tv_comment_content, and a null drawable for iv_comment_photo. Whatever fails afterwards, the row then shows only its own data or blanks and never stale data. The comments describing the old leftover behaviour need to be reworded to match. A test should bind a full comment into a view, then rebind that same view with a bad InsertTime and a null UserIcon, and assert that the texts are empty and the drawable is null.